Opening an offline replay whose page-change data has many pages at the same second can fail. Sorting those pages can throw an exception from inside the sort, so the document pages never load and playback never finishes setting up. The same fragile comparison is used for pages and draw items elsewhere in the replay code. Any replay with repeated page times should load, with its pages listed in time order and same-second pages kept in file order. When the page-change, chat or Q&A files cannot be parsed, the user should get an error rather than silence, and no file should be left open.

In the pdfView job and in the later page-handling code, pages are sorted by a comparator that returns 1 whenever two times are equal and otherwise compares the boxed Integers. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for the same pair. Collections.sort uses a merge sort that checks for such inconsistencies. With a few elements it usually gets by, but once it merges longer runs it can throw "Comparison method violates its general contract". A page list with times like 0, 1, 2, 0, 1, 2… is the typical trigger. The sort runs inside runJob, and that Runnable only catches FileNotFoundException and JSONException, so the exception escapes and the page list is never posted.

The fix is Integer.compare on the two times, in both places in this file and in the matching comparators in the page handler and the flexible replay. I considered adding a tie-break instead, but pages have no obvious secondary key, and there is no need for one. Collections.sort is stable, so pages with equal times keep the order they had in the file. That is the only order anyone should rely on here. The "return 1" was probably meant to stop equal elements from being dropped, but that only matters for sorted sets, not for a list sort. The Q&A message comparator has the set problem, and it gets a question-id tie-break on its own side.

While in the pdfView Runnable I also want failures to reach the user. Today both catch blocks only print the stack trace, so a missing or malformed pageChange.json leaves the view waiting for pages that never arrive. Both will now post "解析离线回放翻页画笔数据失败". The reader is created inside the try, so I move its declaration out to be able to close it in the JSONException branch. The same applies to chatLogReader before it posts its chat error, and to the question and answer readers in the Q&A job. For that job I close answerReader if it exists and questionReader otherwise. questionReader is closed before answerReader is assigned, so a non-null answerReader means the question file is already closed and the answer file is the open one.

There is an edge case here. The close in these branches assumes the JSONException came from reading entries after the reader was built. If the JSONReader constructor or getFileReader can themselves throw JSONException, the variable would still be null. I should check what those two throw before relying on that assumption. A FileNotFoundException is thrown before any reader exists, so nothing needs closing on that path.

There is also a helper that catches Exception, prints it, and then carries on past the try/finally. I make it return null at that point, so a failed read gives a clear "nothing" result instead of whatever the code after the block would produce from a half-finished read. Its callers still need a look to confirm they handle null.

A test should build a replay with 60 pages cycling through seconds 0, 1 and 2. It should run it both as separate files (template.json, room.json, pageChange.json, draw.json) and as a single meta.json. In both cases it should assert that init finishes and that the page titles come out in time order, with same-second pages in file order. That covers the merge path in the sort and both loading routes.